The settings screen relies on scattered history and user-data helpers and a view-injection package that the rest of the app no longer uses. Clearing the cache should clear browsing history through the shared user store. The logout flow, in a separate listener class, also needs to reach the push-setting refresh.

Right now the activity's cache-clearing routine deletes the cache directory and then calls BrowsingHistoryStore.clear() on its own. ClearHistoryConfirmListener is moving to userStore.clearHistory(), so this activity should do the same. Then both paths empty history through one store and don't drift apart. The ViewInjector import also has to point at the core package, matching the other activities. I'll confirm the class there still has the same inject method.

LogoutConfirmListener will call activity.updatePushSetting(store) in place of resetUserState, which suggests that call goes away. It sits in its own class, so the private modifier has to drop to package-private. Making it public would expose more than needed. One ordering detail matters: the listener calls clearUser() and clearCache() before the IM token fetch and only writes return_state "0" afterwards. A test should pin that logout empties the store, clears history and then triggers RongConnector.fetchToken with the emptied preferences.